Screens with paged lists, such as a thematic account's automations, have no shared way to load their next page or reload from the first. Each view model would repeat the same steps: show loading, ask the pager, store the pages, and on failure report the error and show it. We want one helper that keeps the pages already loaded when a load fails and only shows the refresh indicator when asked to.

The launcher object already wraps common view-model jobs, such as the crypto price polling built on `launchPolling`, but nothing wraps a `Paging` load. I'll add a generic helper that runs under `launchUnique(operationName)`, so each list has its own job key. I take the held load state before marking the list as loading, because `pager.loadNext` needs the pages already loaded. On refresh it gets null so it starts from the first page. `LoadStateUtils.toLoading` keeps the current pages while loading. `resultRefresh` is separate from `refresh` because a caller may want to reload from the start without showing the pull-to-refresh indicator. The reducer comes from Java as a function of the state and the list's load state. So I accept a loose `Function2` and cast it to `(S, LoadState<Pages>) -> S` inside, rather than make callers adapt it.

On failure I follow the pattern in the account details view models. A `CancellationException` is rethrown unless it is a `TimeoutCancellationException`, so a replaced or cancelled job doesn't show as an error. Other errors are reported as non-fatal with `errorMessage`, through a call whose name is unclear. Then `failFrom` keeps the previous pages next to the error. Tests should check four things. A refresh passes null and a next-page load passes the held value. A success stores `Loaded(pages)`. A failure keeps the earlier pages and records the error. A plain cancellation leaves the state as loading rather than failed.